In the push listener's message handler, the variable called `title` actually holds the "alert" body text, and the real title sits in an unclear variable named `tit`. This makes the code easy to misread. The names should match their content, with no change in behavior.

Today `onMessageReceived` reads the "alert" value from the bundle into a local named `title` and the "title" value into one named `tit`. It then checks that `title` is non-null and calls `sendNotification(tit, title)`. The behavior matches the comments: "alert" is the body, "title" is the heading, and a message without "alert" shows nothing. The trouble is the names. Anyone reading the null check or the call would think the title is being tested and passed second, and a later fix could easily swap the arguments.

I am only renaming: the "alert" value becomes `message` and the "title" value becomes `title`. The guard becomes `message != null`, and the call becomes `sendNotification(title, message)`. The same values go into the same argument positions, so nothing observable changes. A missing "title" still passes null as the heading, just as before. I am not changing that here, though whether `sendNotification` copes with a null heading probably deserves a look. A test should check that a bundle with both keys produces a notification headed by "title" with "alert" as its body, and that a bundle without "alert" produces no notification.